In StaffItemActivity, some local variables and method parameters are named with the "m" prefix, which by convention marks member fields. In the click handler the Intent locals are named mIntent, and in injectPresenter the parameter is named mMainComponent. This makes it look as if fields are being touched when they are not. Rename them to plain local names. Behaviour must not change.

The click handler has two branches. When mFlag is non-zero, it starts another StaffItemActivity with "id", "title" and a "flag" of 0. Otherwise it opens PersonListActivity with "id" and "title". Both branches build a local called mIntent. injectPresenter takes a MainComponent parameter called mMainComponent, calls inject(this) on it, and returns presenter. In this class the "m" prefix really does mean a field, as mFlag shows. Reusing it on locals and parameters hides what is a field and what is not. I will rename the two locals to intent and the parameter to mainComponent. I am keeping plain names and not moving the Intent out into a field, because each branch builds and sends its own Intent right away. There is nothing to share between them.

Each mIntent lives in its own branch block, so calling both intent cannot clash. Before I rename the parameter, I still need to check that the class has no field called mainComponent that the new name would shadow. The extras keys, the target activities, the flag logic and the inject-then-return order all stay exactly as they are. The rename stays inside this file and touches no other code. Tests should only confirm that the flag drill-down and the presenter injection work the same as before.